Tests fill text fields by casting findViewById results to EditText and calling setText directly. This pattern is copied across several activity and fragment tests. It is verbose and easy to get inconsistent. Entering text in a screen field should go through a single shared helper, the same way clicks already go through one.

Right now submitSummary in SummaryActivityTest opens SummaryActivity as the STUDENT. It fills et_summary_content0 and et_summary_content1 by casting each view to EditText and calling setText, then presses tv_push through the shared click helper. The same cast-and-setText pattern appears in ContactFragmentTest for et_account and in IntershipApprovalActivityTest for the approval comment. Each of those files imports android.widget.EditText just for this. I want a type(screen, id, text) helper on the common base, next to click. Then every test enters text one way, and any later needs, like idling the main looper after input, live in one place. That follows how click probably already absorbs looper idling; the notification test is being moved onto click instead of performClick plus an explicit idle.

After the switch, the EditText import goes away from each of these test files. Behaviour has to stay the same. The helper should set exactly the given text on the view with that id, so the existing assertions keep pinning what the activities do with it. For the summary, that is submission of both fields. For the contact screen, the friend request sent to "13800000003".